The poll DAO implementation refers to Room and SQLite types and methods by short, unclear names such as p, q, s0, t0, w0 and f, and calls like U, K, O and j on statements. Nobody can tell what the code does without guessing. It probably also fails to build against the Room library the project actually uses. The other DAO implementations have the same problem. I want this file to use the library's real public names, with inserting, updating, deleting and observing polls behaving exactly as before, so the storage layer is readable and maintainable again.

Right now the poll DAO builds three adapters and two shared statements. The insertion adapter binds eleven columns in order: pollId, userId, question, the answers JSON, answerType, status, closedAt, the isDeleted and isVoted booleans, createdAt and updatedAt. The deletion adapter binds only pollId. The update adapter binds the same eleven columns and then repeats pollId as parameter 12 for the WHERE clause. deleteAll and deletePoll each acquire a shared statement, bind any argument, and execute it inside a transaction. getPoll prepares a one-argument query, returns a stream that watches the "poll" table, and looks up each column index by name on the cursor. The logic is fine. The problem is the names: every framework type and call is a letter or two, so the code only makes sense if you already know the mapping.

The mapping can be read from how each name is used. The class built with a createQuery for INSERT is EntityInsertionAdapter. The one used for both the DELETE and the UPDATE adapters is EntityDeletionOrUpdateAdapter. The type of the prepared-statement fields is SharedSQLiteStatement. The bind parameter and acquired statement are SupportSQLiteStatement. On the statement, U is bindNull, K is bindString, O is bindLong, and j runs the write, which is executeUpdateDelete. The query object s0 and its factory h are RoomSQLiteQuery.acquire. The stream factory t0.a is RxRoom.createFlowable. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I will rename in place, not try to work around the short names. Java has no import aliases, so keeping the letters and adding a comment table would leave every call site unreadable and still tied to whatever those names resolve to. Wrapping the Room classes in local helpers would add a layer the generated-style DAO shape doesn't need. Swapping straight to the public API keeps the structure identical and makes each line say what it does.

The risk is changing behaviour while renaming, so I hold several things fixed. Bind indexes and their order must stay the same. Index 12 on the update adapter must still be the repeated pollId. Null checks must still bind SQL NULL, including when the answers converter or the date converter returns null. The booleans stay bound as 1L and 0L. The shared statements must still be acquired before the transaction and released in finally. deletePoll with a null id still binds NULL and matches nothing. The fully qualified return type io.reactivex.f on getPoll stays as it is; its name is also unclear, and it probably deserves a separate look. The rest of getPoll's body and any other methods in this file probably use the same short names too, so I need to check them so that none are left behind.

The same import block and field declarations appear in ChatSettingsDao_Impl, EkoStreamSessionDao_Impl and EkoMessageFlagDao_Impl, and probably in further DAOs. They need the same treatment so the package builds consistently. I also want to confirm that the Room version on the classpath exposes these names with these signatures, especially RxRoom.createFlowable and the statement bind methods.

The tests should pin down behaviour, not names:
- Inserting a poll and reading it back through getPoll should return every field, including the answers list, the dates, and both booleans.
- Inserting a second poll with the same pollId should replace the first.
- Updating should change the row whose pollId matches.
- deletePoll with an existing id should take effect, and with null it should leave the table untouched.
- deleteAll should empty the table.
- The getPoll stream should emit again after a write to the poll table.